The detail screens and other activities set the status bar color by calling d.m.a.b_2.g, whose name says nothing about what it does. They should call the status-bar library's StatusBarUtil.setColor directly, with the same barColor, so the code reads clearly.

In SmsDetailedActivity the status bar is tinted with a fully qualified call, d.m.a.b_2.g(this, color), using R.color.barColor. The same unclear b_2.g helper appears in the call-log, contacts and base activities and in the abstract search activity. Another file already imports a StatusBarUtil from a different package, so status-bar handling is split across two entry points. The fix is to call com.jaeger.library.StatusBarUtil.setColor everywhere with the same arguments. I am not adding a local wrapper, because that would just bring back an opaque indirection. The unclear dialog helper c.a.a.d_2 gets the same treatment and moves to SweetAlertDialog with named setters. Its numeric type argument in ScanActivity stays as it is.

In this file I need the new import, and the call has to stay before the header-row setup. The color value does not change. The project still needs checking for leftover references to b_2 and for a build dependency on the library. A quick check should confirm that the detail screen's status bar still shows barColor.